When a queued poem has no recitation audio anywhere, the player should skip past it to the next poem in the play list. Right now it does not move on correctly from that poem, so queue playback stalls or resumes from the wrong place. It should simply continue with the following item.

In PoemPlayController, when the lookup for a poem's audio finds no data (hasData stays false), the code posts MSG_PLAY_NEXT with a 1000 ms delay. playNext presumably advances relative to currentPoem. On that no-data path, currentPoem is never set to the poem being tried, so it still points at whatever played before, or at nothing. The "next" is then computed from the wrong place, and the queue can replay the same poem or land on the wrong one. The fix is to assign currentPoem = poem before scheduling MSG_PLAY_NEXT, so playNext moves on from the skipped poem. I prefer this to passing an index in the message because it keeps the existing playNext logic. It is worth checking that nothing reads currentPoem in the meantime and assumes it is playing.

For the test, I set a play list with a poem that has no audio (id 3, flag false) followed by a playable one (id 2, flag true), then queue the first. The test waits with JobTestSupport.idleUntil for isPlaying and asserts that getCurrentPoem().getPoemId() is 2.